CommonUtil builds its filter-reset codes from bare integers 1 through 10. The same codes are written out again in DeviceUtils, so the meaning of each number is unclear and the two places can drift apart. The codes should come from one named definition that both utilities share.

In CommonUtil, the resets array holds the literal values 1 to 10. It is paired by index with name_filters, and the comment says reset 1 maps to rodPPC and 10 to rodNA. DeviceUtils assigns the same codes by hand when it maps each DeviceExtStatusKey rod name to a rod_reset value. Nothing ties the two sets of numbers together except matching them by eye. I want CommonUtil to take each entry from the shared WaterReset constants (ppc, c, cc, ro, t33, uf, cf, resin, kdf, na), the same ones DeviceUtils now uses.

The order is what matters here, because the lookup goes by position in name_filters. It has to stay 1 through 10 exactly, which puts ro fourth and resin eighth, matching the rodRO=4 and rodRESIN=8 mappings in DeviceUtils. The constants have to be ints so the array keeps its type. A test should check that every rod and change name in CommonUtil still gives the same code as before, and that DeviceUtils gives the same code for each matching key.